The game-object code is hard to follow because its names say the wrong thing. The shared engine handle is called `canvas`, though it also saves, loads, plays sounds and gives random numbers. The sort key is `getKind()`, but it is really a vertical depth. The abstract `update()` draws, and the ball's physics step has to be called `update2()` to get out of its way. I want the names to match what each member does, across the base class, the ball and its callers, with no change in behaviour, save format or draw order.

Right now the base game object keeps a static `GameEngine` reference named `canvas`. The ball uses it to write and read its state field by field in `save()` and `load()`, to play a sound in `launchShot`, to set the active bank and draw frames, and to pull random numbers when a bounce changes the angle or picks a spin direction. Only some of that is drawing, so `canvas` misleads anyone reading the ball code. I'm renaming it to `engine` in the base class, where the constructor also assigns it, and at every use in the ball.

The abstract `getKind()` is the same kind of problem. In the ball it returns `posY`, and the match uses it as the key for its bubble sort before drawing, so objects further down the pitch draw later. The marker returns a world Y stored in a field called `spriteId`, which is wrong twice over. Calling the method `getDepth()` says what it is. The match's sort comment, which talks about "kinds", needs to change with it.

The method tangle is the worst part. The abstract `update()` is what the match calls on each sorted drawable, and in the ball it converts position to screen space and draws frame `6 + phase`. The real per-frame step (finish the move, check for a collision, handle the bounds, then copy the current position into prev) is `update2()`. So I'm renaming the abstract method to `draw()` and moving the name `update()` to the physics step. Inside the ball both renames have to happen together, or the two methods collide. At the same time the match must switch its `ball.update2()` call to `ball.update()` and its drawables loop to `draw()`. If only one of those moves, the ball either fails to compile or runs the wrong method. The marker has to implement `draw()` and `getDepth()` too, and its highlight comment that mentions "update" needs fixing. I could give the physics step a new name like `step()` instead, but `update()` matches how the match already calls `sides[...].update()`, so reusing it keeps the per-frame calls uniform.

While I'm in the base class, `queueDraw`'s parameters are named `x, y, anchor, z`. But the ball passes the pitch bank, then the screen x and y, then the frame. So they should be named `bank, x, y, frame`, and the comment about the depth band should talk about frames. The behaviour stays the same: the replay still gets the same arguments, plus `zBase + frame`.

There are edge cases to watch even though this is only renaming. The save and load order in the ball must stay exactly the same, with 24 fields in the same sequence and types. Otherwise older saves stop loading. The same goes for the fighter's `saveState`/`loadState`, which also moves to `engine`. The bubble sort still swaps only on strictly greater, so objects with equal depth keep their insertion order. The ball's update still overwrites prev last, as its comment demands. Any other `GameObject` subclasses, probably including the fighter and whatever goes in the drawables array such as `topPosts`, need the same method renames. I still need to check every one of them. Anything still calling `getKind()` or `update2()` will fail to compile, which is a useful check.

For tests, I would pin down that a ball saved and then loaded comes back with identical fields. I would check that a frame with a mix of drawables draws them in the same ascending-depth order as before. I would also check that the replay queue gets the same bank, position, frame and depth entries. And I would check that a ball's flight over several frames, bounces included, follows the same path, given the same random seed.